The command constants in CommonFacadeConstants sit under a nested type named Command_2. That name is awkward beside its sibling Event, and it tells readers nothing about what the type holds. Every caller that sends a command notification has to spell out this odd name. The constants should be reachable under a plain, conventional name that matches Event, and the notifications that are sent should not change at all.

Today this write command sends SEND_PATCH to the synth and then writes to the DB. When the notification type is BATCH, it also sends WAIT_AND_NOTIFY with 300 and a null follow-up, synchronously. Then, if bankBO is non-null, it sends LOAD_SYNTHESIZER_BANKS and LOAD_LIBRARY_BANKS asynchronously. Every one of those references goes through CommonFacadeConstants.Command_2. The reason for the "_2" suffix is unclear, and it reads badly next to Event. I want the nested type to be called Command. I am keeping it a nested type rather than moving the constants or adding an alias. A pure rename keeps the constant names, payloads and Type arguments identical, so behaviour cannot drift.

Because this is a rename, every caller must move together. That includes the mediators that send commands (LibrarianPanelMediator also has an import of the nested type to update), NotificationPanelMediator, ApplicationUIMediator, the synchronization wizard mediator, and probably command registrations in the facade that I still need to check. In this file, only the qualifier changes. The BATCH-only wait, the per-patch pair of reloads and the null check on bankBO stay exactly as they are. The main risk is a leftover reference, which the compiler will catch. A test should confirm that registered commands still resolve under the new name, and that a BATCH write still issues the wait and then both reloads when a bank is set.